The WebView presenter calls its HTTP client, request builder and subscription container through short names like `g.x`, `g.a0`, `k.u.b_2`, `h`, `m` and `n0`. It is nearly impossible to tell what `fetchResource` configures or sends, and these names probably do not match the public API of the OkHttp and Rx libraries the project builds against. The presenter should use the libraries' real class and method names so it reads clearly and compiles against them. Resource interception should behave exactly as it does now.

Today `fetchResource` does the following:
- It builds a client through a builder reached as `x.b_2()`.
- It sets three boolean flags and attaches whatever `ApiConfig.createClient()` returns.
- It sets two 60-second timeouts.
- It builds a request to the URL with an "Authorization" header, using `bundle.authorization` or an empty string.
- It executes the request synchronously, reads "content-encoding" with a "utf-8" fallback, and wraps the body stream in a `WebResourceResponse`. Any exception yields null.

The `init` block also creates a `b_2()` as the `compositeSubscription`. None of these names says what it does, so I need to map each one onto its library counterpart.

I want the mapping to match the rest of the codebase rather than be guessed in isolation. The Glide module uses the same chain:
- `h`, `i` and `k` become `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`.
- `b` with `ApiConfig.createClient()` becomes `addNetworkInterceptor`.
- `m` becomes `writeTimeout` and `j` becomes `readTimeout`.
- `c()` becomes `build()`.

The API class maps `g.x` to `OkHttpClient`. The verification presenter maps `k.u.b_2` to `CompositeSubscription`. The rest follows the same way:
- On the request side, `a0.a_2()` becomes `Request.Builder()`, `h` becomes `url` and `a` becomes `addHeader`.
- `client.a(request)` becomes `newCall(request)`.
- On the response, `n0(name, default)` becomes `header(name, default)` and `b()` becomes `body()`.

I could wrap the opaque names in aliases instead. That would leave the next reader just as lost, so I am using the public names directly.

The behaviour must not drift while I do this:
- The same two timeouts are set, with no new ones.
- The header is still added even when the authorization is null, with an empty value.
- The encoding fallback stays "utf-8".
- The catch still swallows everything and returns null, so the WebView loads the resource itself.
- The body may still be null, and `byteStream` is only reached through the safe call.

The same renaming has to happen across the other files that share these types, or the project will not build consistently.

A test should pin down several things:
- An intercepted request carries the Authorization header, with an empty value when `bundle.authorization` is null.
- A missing content-encoding header yields "utf-8".
- An invalid URL returns null instead of throwing.